A player who has drunk a jump potion but has no jump boost equipped may lose that potion effect a few ticks later. The effect should be left alone. Add a regression test showing that the drunk jump effect survives ticking, so the boost handling cannot wipe it out.

The boost tests already log players in through Console.login and advance time with Players.tick. The boost system probably manages the jump potion effect for players who carry jump boosts. The risk is that its cleanup removes the jump effect from every player who has no such boost, without checking where the effect came from. A potion the player drank themselves would then vanish. This change is only a test: no production code in this file changes. Whether the cleanup really behaves this way still needs a look in the boost tick code.

The test logs in a fresh player with no boosts. It applies a jump PotionEffect through func_70690_d, using the Potion.field_76430_j id, a duration of 3600 and amplifier 1. It then ticks twice and asserts with func_82165_m that the effect is still active. If it fails, the message says the drunk jump potion was taken away. Two ticks should be enough to catch a removal that runs every tick. I need imports for Potion and PotionEffect.